The reset-password confirmation fragment passes raw integers wherever it means a layout or string resource: for the description text, the layout and the title. Nobody can tell which resource each number is, and the numbers silently point at the wrong resource once the resource table is regenerated. The fragment should refer to its resources by name.

Three places in UserAuthConfirmLoginForResetPasswordFragment hard-code resource IDs. The description update picks 2131755889 for phone logins and 2131755888 for every other login type, getLayoutResId returns 2131493169, and getTitleResId returns 2131755890. These values only hold for one particular build of the generated resource table. Any added or removed resource can shift them. The result is a wrong string or layout, or a missing-resource crash, with no compile-time warning.

The fix is to swap each literal for the matching R reference. The phone/non-phone condition in the ternary stays as it is. UserConfirmLoginForResetPasswordFragment uses the same pair of description literals, 2131755889 for phone and 2131755888 otherwise, and I am converting it to the same named strings at the same time. That keeps both fragments in agreement on which text goes with which login type. This only works if every named resource actually exists, and the build checks that. A test should confirm that a phone login shows the phone description, any other login type shows the other one, and the title and layout still resolve.